The parsing helpers, BooleanParser.parseOrTrue among them, rely on a project-specific Outcome wrapper for their success/failure handling. I want them to use the Kotlin standard library's Result representation, so the error handling is consistent across parsers and depends on one familiar type.

Today parseOrTrue runs Boolean.parseBoolean(str) inside a try, stores the value through Outcome.wrap, and catches any Throwable. In the catch it checks the throwable with Checks.checkParameterNotNull, then stores Outcome.wrap(new Outcome.Failure(th)). Afterwards Outcome.isFailure decides whether the value is null, and a null becomes Boolean.TRUE. The same try/catch shape, with Outcome.wrap or Outcome.of and differently named companion fields, appears in the font, talk-data and profile parsers and in FontResolver. That makes them natural to move together.

I'll keep the control flow as it is and change only the representation. On success the raw Boolean goes straight into result. On failure, kotlin.ResultKt.createFailure(th) builds the failure. The check becomes an instanceof test against kotlin.Result.Failure. A failure still maps to null and then to TRUE, so behaviour is unchanged. The unused companion locals can stay.

A test should show that "true" returns TRUE and "false" returns FALSE. It should also show that null and junk strings return FALSE, because parseBoolean does not throw for them. Whether anything else still uses Outcome, and whether it can go, needs a look.